The view models and holders declare their state fields with an opaque type, `tv.h1_2`. That hides the fact that these fields are mutable state flows. Readers can't tell what the fields are, and IDE navigation doesn't help. These fields, including `loadingState5` in SimpleCloseViewModel, should be declared as the standard kotlinx coroutines mutable state flow type so their contract is obvious.

In SimpleCloseViewModel, `loadingState5` is typed as `h1_2`, imported from `tv`. It is initialised through `u0_2.c(Boolean.FALSE)`. The file already imports `StateFlowKt`, so the field plainly holds a state flow, but its declared type gives the reader nothing to go on. The same pattern repeats in LinkEmailViewModel, DashboardViewModel, RegisterViewModel, the checkout holders and the store lambdas. I want to fix all of these together so that no `tv.h1_2` declarations are left to mislead.

Here I only swap the import for `kotlinx.coroutines.flow.MutableStateFlow` and retype the field. The initialiser stays `u0_2.c(Boolean.FALSE)`, so the result still has to be assignable to `MutableStateFlow`. I need to confirm that, since it is not obvious from this file alone. Call sites elsewhere that use the unclear `m(...)` setter should become `setValue(...)`, as DashboardViewModel is doing. Callers of `loadingState5` also need a look for the same pattern. A compile of the module is the main check, and a small test should pin down that `loadingState5` starts as FALSE.